When the mail screen is offline, the Starred folder also lists starred mails that sit in the Trash. Online, Starred never shows a trashed mail, because the server leaves the Trash's flagged mails out of it. So the list changes when the connection drops. Offline Starred should list exactly what online Starred lists: flagged mails in any folder except the Trash. Emptying Starred offline should also unflag only those mails and leave a starred mail in the Trash as it is.

The repo stores each mail under its own folder, and "Flagged" (Starred) is virtual. The helper inFolder maps "Flagged" to the single field condition flagged = true and any other folder to folder = name. getMails then passes that map to queryForFieldValuesArgs. In the clearing method, the Flagged branch runs an update that sets flagged to false wherever flagged is true. Because neither path looks at the folder, a starred mail in the Trash turns up in offline Starred, and emptying Starred clears its flag too.

A field-values map can only express equalities joined by AND. It cannot say "folder is not Trash", so I'm dropping the map for Starred. I'll add a helper that takes an ORMLite Where and appends flagged = true AND folder <> 'Trash', with SelectArg values. getMails will run it through queryBuilder().where().query() when the folder is "Flagged", compared case-insensitively. The unflag update will apply the same helper to its own where(), so both paths share one definition of Starred and cannot drift apart. Ordinary folders keep the plain map of folder equal to the name, inlined now that inFolder goes away. A null folder still means queryForAll.

A test should star a mail that sits in the Trash, open Starred and then Trash online so both are stored, and then open Starred offline. It should check that the offline list has the same rows as online Starred and leaves out the trashed one. It should then check that the mail still appears in Trash. The comment on the helper should state the rule "flagged mails outside the Trash, as on the server".